When a resource adapter in config-was-online.xml has no status element, setting its status twice through the processor can write the status element more than once. The rewritten file should hold exactly one status element, with the last value set. That keeps the config consistent for later reads.

The test class already checks that an existing NOTINSTALLED status turns into a single INSTALLED element. What it does not cover is an adapter entry that starts with no status at all. In that case setStatusToResourceAdapterElement probably has to create the element. If it creates one on every call, then two calls in a row leave two status children, even though the adapter should have one. I still need to read the processor to confirm whether it reuses an element it just created.

The test I want strips the NOTINSTALLED status from the profile's online XML and builds a ConfigWasOnlineProcessor on that file. It takes the first adapter from getAllResourceAdapterList and sets NOTINSTALLED, then INSTALLED. After rewriteConfigFile it asserts that "<status" occurs exactly once and that "<status>INSTALLED</status>" occurs once. Together those pin down both the lack of duplicates and last-write-wins. The test reuses the existing profile(), onlineXml() and count helpers, so no other setup needs to change.